The separator transformation, which turns input like "12345678" into "12/34/5678", builds its styled output text by passing an explicit empty span list from the Kotlin collections helper. We want the same plain, unstyled output built through the project's usual default-argument text construction, without depending on that helper here.

Right now `SeparatorTransformation` walks the input with `i3` and counts input characters with `i4`, adding a separator at each configured position. Once `i3` reaches `text.length()`, it returns a `TransformedText` holding `new AnnotatedString(str2, CollectionsKt.emptyList())` plus `this.offsetMapping`. The empty list is the only thing this file uses `kotlin.collections.CollectionsKt` for. I'll build the text with `new ModifierSet(6, str2, null)` instead. The name is unclear, but the 6 is probably a default-argument mask that leaves the span arguments at their defaults, and the trailing null fills the unused marker slot. That should give the same unstyled text, and it lets me drop the `CollectionsKt` import. Before relying on it I still need to confirm that `ModifierSet` really produces an `AnnotatedString`-compatible value with no spans.

The separator loop, the `i4 + 1` handling after the first delimiter, and the offset mapping all stay as they are. A test should pin down three things: "12345678" still comes out as "12/34/5678" with no span styles, empty input gives empty text, and offset mapping in both directions is unchanged.